When filtering the interactives vector in ShapeEffect, removing an out-of-range item causes the next item to be skipped unchecked, so distant items can survive the filter. Every item should be examined, so only null entries and nearby items remain.

The loop walks the caller's interactives vector with index hi. It keeps null entries and items whose horizontal distance from start is under consts[6] and whose vertical distance is not at least consts[7]. Anything else is deleted with removeElementAt(hi). After that, hi++ still runs unconditionally. Removal shifts the following element down into slot hi, so the increment jumps past it. With two far-away items in a row, the second one is never tested and stays in the vector.

The smallest fix is to decrement hi in the removal branch, so the shared hi++ cancels out and the shifted element is checked next. Moving the increment into the keep branch would work too, but the empty keep branch and the trailing statements are odd, and I'd rather not restructure them. The loop bound re-reads interactives.size() each pass, so it stays correct as the vector shrinks. The comment should say the new behaviour.

A test should pass several consecutive out-of-range items, including a run at the end of the vector and nulls mixed in, and assert that only nulls and nearby items remain.